The store tests cover free card kits but say nothing about the paid layout packs or the paid free-form text feature. Nothing confirms that opening either purchase screen and tapping its buy button leaves the item unowned when no purchase finishes. I want a test that pins this down, so a regression that unlocks paid content on a bare tap gets caught.

The test class already drives real screens through `AppHost` and checks the shared `PageBuilder` state, as `aFreeKitIsTakenDownloadedAndItsCardsOffered` does for free kits. There is no matching check for the paid items. `PageBuilder` exposes `getLayoutPurchased(sku)` and `getFreeFormTextIsPurchased()`, so I can check the recorded state directly and not infer it from the UI. My test starts home, then opens `PurchaseLayoutPackActivity` with a `layoutsku` extra of "x1". It taps the buy button, lets the host go idle, and asserts that "x1" is not purchased. It then does the same for `PurchaseFreeFormTextActivity` and asserts that free-form text is not purchased. The two screens name the button differently, `buyBtn` and `buy_btn`, so each lookup needs its own id.

The point is narrow. A tap alone, with no completed purchase, must not record ownership. Calling `AppHost.idle()` before each assertion matters, because any state change after the click may happen asynchronously and a check made straight away could miss it. The sku "x1" is an arbitrary value and probably never marked as owned. Only this test file changes, so I refer to the activity classes by their full names and leave the imports alone.